The project second-detail fragment can only be opened with a ProjectUserDAO, but the screen that opens it holds a ProjectsDAO. The fragment should accept a ProjectsDAO project, so that callers can open the detail view without converting their data first.

Right now newInstance takes a ProjectUserDAO and stores it in the argument bundle under ProjectUserDAO.BUNDLE_KEY. The callers of this fragment probably have a ProjectsDAO, so the factory's signature no longer fits the data model. The simplest fix is to change the parameter type to ProjectsDAO and store it under ProjectsDAO.BUNDLE_KEY. I prefer that over keeping an overload or a wrapper conversion, because keeping two entry points would leave it unclear which key the fragment reads back.

The main risk is the other side of the bundle. Whatever code reads the arguments, probably in onCreate or onCreateView, still needs a look. If it fetches with ProjectUserDAO.BUNDLE_KEY or casts to ProjectUserDAO, it has to move to ProjectsDAO too, or it gets null or a ClassCastException. The two BUNDLE_KEY constants may hold different strings. I also need to check that ProjectsDAO is Serializable and is imported here, and that every caller of newInstance now passes a ProjectsDAO. A test should create the fragment via newInstance and check that the same ProjectsDAO comes back from its arguments.